The model class used for the credit history (RecordInfo) has fields named date, title, count, type, status, code and content. None of them match the data it holds. The pharmacy name sits in "date", the creation date in "title", the credit in "type" and the in/out flag in "code". Anyone reading ScoreDetails or ScoreAdapter has to keep that mapping in their head, and mix-ups are easy. The class should use names that match the JSON keys it is filled from, and its doc comment should say what one entry is. Behaviour must not change.

Today ScoreDetails builds a RecordInfo for each element of the credits array. It stores createDate through setTitle, credit through setType, ioFlag through setCode, pharmacy through setDate, pharmacyId through setStatus, salesId through setCount and remark through setContent. ScoreAdapter then reads getCode to decide between "收" and "支" and shows getType as the score. The detail intent sends getDate as storeName, getStatus as pharmacyId and getCount as salesId. The code works, but every name misleads. That is the whole problem: it is a naming problem, not a logic one.

I'll rename each field and accessor after the JSON key it holds: pharmacy, createDate, salesId, credit, pharmacyId, ioFlag, remark. I considered keeping the old names and only adding comments, but the call sites would still read wrongly, so renaming is cleaner. I'll keep the current mix of visibility and types. createDate, credit, ioFlag and remark stay public with setters. pharmacy, salesId and pharmacyId stay private ints and strings. That way nothing about what can write a field changes. The set of accessors stays the same too. The public remark field still has a setter and no getter, the same as content had before. The doc comment will describe one entry and the "收"/"支" flag, and note that the int ids default to 0.

Other code has to follow. ScoreDetails needs the new setter and getter names. ScoreAdapter needs the new getters, and its pendingText field on the activity reads better as ioFlag. I'll give the sibling models ProductInfo and OrderDetail the same treatment, with their callers in MyPharmacy. I still need to check any other code that touches the old public fields. A test should build a RecordInfo from a sample credits JSON object and check each getter returns its matching key. It should also check the adapter still shows the credit as is for "收" and with a leading minus for "支".